When an approver approves a special request form from the approvals list, that list refreshes and shows the form as Approved. The statuses tab, which lists the same form, keeps showing the old status. Both tabs should show Approved right away, so the approver doesn't see conflicting states.

Right now SpReqApprovalsFragment handles the approval result in onActivityResult. When the request code is APPROVE_SP_REQ and the result is RESULT_OK, it calls its own reloadData and does nothing else. The statuses tab is a separate SRFsFragment that loads through srfsVM. It probably sits alongside the approvals tab in the same parent fragment manager, so nothing tells it to refresh. Calling reloadData on it isn't enough yet either: SRFsFragment has no data source from the base, so it needs its own reloadData override that calls srfsVM.load.

The statuses tab isn't always shown. So I loop over getParentFragmentManager().getFragments() and reload any SRFsFragment I find, instead of holding a direct reference that might be null. A test should approve RFB1-00001 from btnSRFApprovals, check that the approvals list shows "[status] Approved", then switch to the Statuses tab and check that it shows the same.